The SurfaceHolder callbacks in the progress view name their parameters arg0, arg1, arg2 and arg3. That tells a reader nothing and is out of step with the names used elsewhere. They should carry meaningful names so the view is easier to read and maintain. Behaviour must stay the same.

In ProGressView, surfaceChanged takes arg0 through arg3 and ignores them all. surfaceCreated and surfaceDestroyed each take a single arg0. This is part of a wider naming cleanup across the views: LogoView's inner thread class becomes DrawThread, and EndView's playangin and its hour/minute/second locals get readable names. Here I only rename the parameters, to holder, format, width and height, matching the standard SurfaceHolder.Callback names.

The bodies stay as they are. surfaceCreated still builds the DrawThread from getHolder() and never reads the parameter, so naming it holder shadows nothing that matters. surfaceDestroyed still checks dt.flag. Parameter names do not affect overriding, so nothing else has to change with them. Since behaviour is unchanged, no new test is needed. A compile and a quick check that loading, and a surface destroy and recreate during loading, still behave the same are enough.